UserProfileViewModel has local variables that are assigned and never read: an empty list in the initializer, and a copy of the current user in two error branches. They add noise and trigger unused-variable warnings. They should go, and the view model should behave exactly as before.

In UserProfileViewModel's init block, `emptyItems` is built from `emptyList<Any>()` and never used. The initial state is just `UserProfileUiState.Idle` set on a fresh MutableLiveData. In the contributions-failure branch and in the general failure branch, `currentUser` is read from `user.value`, but the only thing that happens next is setting `uiState.value` to `UserProfileUiState.Error(message)`. The user is never passed along. So all three are dead locals, and deleting them changes nothing the screen can observe. Reading `user.value` has no side effect beyond getting a LiveData value.

I could instead thread `currentUser` into the error state. That would be a behaviour change, though, and it is outside this cleanup. The same kind of redundant-alias cleanup is happening in the nearby listener, adapter and dialog classes. Tests should still show Idle first, then Error with the contributions_error string, or an empty message when `localizedMessage` is null.